The main activity today shows only the main screen, meaning the bottom navigation, the tab container and the action button. It has no navigation drawer, so anything that needs to open the side menu has nothing to act on. The activity should host the drawer and its navigation view. It should keep the main screen inside the drawer's content area and keep a container for screens laid over it. Tabs and the action button must work as before.

Right now onCreate inflates R.layout.activity_main, binds it as MainScreenBinding and sets it as the content view, so the activity layout is the main screen itself. The drawer needs activity_main to become the drawer layout, with the drawer, navView, mainContainer and a root container. The main screen's markup then has to live somewhere else, in fragment_main. The fragment that would normally own it, MainFragment, is not part of the build yet. So for now I bind activity_main as MainDrawerBinding and set its root as content. Then I inflate fragment_main into mainContainer with attachToRoot false, bind it as MainScreenBinding and add the view myself.

I keep `binding` as the public name for the main screen so existing callers and tests keep working, and I expose `drawerBinding` with a private setter. Tests should check that the main screen's root has mainContainer as its parent. They should also check that the ids callers look up, such as container, are still found through findViewById. Finally, a DrawerController opening the drawer should leave navView open after the animation runs.